The click listeners for adapter delegates type their callbacks as the project's own one-argument function interface. Callers that pass ordinary Kotlin lambdas expect the standard Kotlin function type. CategoryClickListener and its sibling listeners should accept and invoke standard Kotlin one-argument functions so the callbacks fit together without adapting them.

CategoryClickListener holds an onCategoryClicked callback typed as OneArgFunction from the functions package, and the constructor takes the same type. On click it takes the bound item through android.support.v4.media.a_2.i, which null-checks both captured values and returns the item. It casts that item to CategoryItem and passes its category to invoke. The trouble is the callback type. Kotlin code hands these listeners lambdas of type kotlin.jvm.functions.Function1, not the custom interface, so the two do not match.

I am swapping the import, the field type, the constructor parameter and the local variable in onClick over to Function1. The invoke call keeps its shape, so the click behaviour stays as it is, including the ClassCastException if the bound item is not a CategoryItem. I am not wrapping the lambdas in an adapter at each call site. Every listener in the set (launcher, feedback tag, card picker, settings, payment card, game card option, the generic delegate listener) needs the same switch so the types stay consistent. Any remaining uses of OneArgFunction still need a look. A test should build the listener with a Function1, bind a CategoryItem, click, and assert that the callback receives that item's category.